Theme archive extraction goes through an in-house ThemeZipFile wrapper, and the wrapper's import path differs from one file to the next. The codebase is moving to the standard zip4j ZipFile. The download utilities should stop depending on the old wrapper and keep extracting downloaded theme and behavior-wallpaper archives exactly as before.

In DownloadUtils, two extraction paths construct a ThemeZipFile themselves and then hand it to ThemeFileUtils.extractThemeAll. The first is the behavior archive, which is moved to originalPath, extracted into filePath, then deleted. The second is the temp-directory extract for wallpaper updates. ThemeFileUtils is changing its extractThemeAll overloads to take zip4j's ZipFile. The String-path overload still exists and now builds a ZipFile internally. The simplest fix here is to call that String overload with originalPath and path. That way this file names no zip class at all, and I can drop the archive.ThemeZipFile import rather than swap it for a zip4j import.

Behaviour should stay the same. Extraction failures in the behavior branch are still caught and only logged, so "behavior~" stays on disk. In the wallpaper branch, mkThemeDirs still runs before extraction. Other callers such as ResDownloadManager2 and InnerItzLoader are being moved to ZipFile separately. A test should check that a downloaded archive still lands fully extracted in both destination paths, and that the behavior source file is deleted only on success.